The main menu panel misbehaves in several related flows. When crew types are hidden, the reported panel height still includes the crew type section's height, so the panel is sized wrongly. After a selection change, the special transport selection sometimes opens over the departure or arrival address picker, even though it should not. Showing crew types moves to the crew type step under the wrong condition. Starting an address edit does not reliably switch the combo address view to departure mode. All of these should follow the intended rules.

There are four small faults in this view. All of them come from reading state at the wrong moment or from the wrong source. I'll fix each one where it occurs rather than restructuring the flow.

The height calculation first. The else-if branch only goes ahead when crew types are hidden or `crewTypesViewHeight` has been measured. Even so, it always adds `crewTypesViewHeight`. When `animationQueueFactory.isCrewTypeVisible()` is false, that value may still be -1 or a stale measurement, so `heightSubject` gets a height that is off. The guard already tells me when the crew types height matters. The sum should add it only when crew types are visible and add zero otherwise. Resetting `crewTypesViewHeight` on hide would be another route, but it would touch other paths, so I'd rather keep it to this sum.

In `onSelectionChanged`, the checks that stop `openSpecialTransportSelection()` from firing over the address pickers read `displayingType`. They only run after `hideAdditionalGroupAndCrewTypes()` and `clearAddressSelection()`. Those calls can probably change the displaying step. If they do, the check no longer sees SELECTING_DEPARTURE_ADDRESS or SELECTING_ARRIVAL_ADDRESS, and the special transport selection opens over the picker. The comment in the method forbids exactly that. I'll capture the step in a local before anything is cleared and use it in both checks: the one after `refreshRequest()` and the one for special service or special transport crew types. I'll keep both checks the same so the two paths can't drift apart.

In the crew type showing method, the comment says the step moves to SELECTING_CREW_TYPE only when dragging is enabled, but the code checks `isDragEnabled`. The flag that actually tracks whether dragging is enabled is probably `isDraggingEnabled`. I still need to check what `isDragEnabled` holds and whether anything else depends on it before switching the condition.

In `onAddressEditStarted`, `hideAddressEditor()` runs before the check on `dragAnimator.getPositionState()`. Hiding the editor probably moves the panel or changes its position state. The check then sees the state after the hide, not the state the user started from, so `comboAddressesView` may never switch to DEPARTURE. Moving the hide after the check fixes this and keeps `isAddressEditing` set first.

Tests should cover these cases. The emitted height with crew types hidden while `crewTypesViewHeight` is -1, and again with a stale value, should equal detail height plus bottom height plus corner radius. A selection change made while on each address picker step should not open the special transport selection, both with the special transport refresh and with a special crew type selected. From other steps it should still open. Crew type display should move the step only when dragging is enabled. Starting an address edit from the bottom, main or none position should set the combo view to DEPARTURE.